Broadcast events across the app are sent and matched with bare integer codes such as 1016, 1040 and 1023. Nothing at the call site says what a code means, and senders and receivers can silently disagree. Each event should be referred to by a meaningful, shared name.

Right now FriendRegionActivity saves the chosen city name and id through SP. It then sends a BroadcastIntent with code 1016 and an empty list, stops location, and finishes. CertRegionActivity sends the same 1016 after a location change. Other screens do the same thing with their own numbers: 1040 after messages are read, 1023 for continuing a plan, and a receiver that checks 1044. A reader has to grep for the number to find who listens, and a typo would compile without complaint. I'll route every sender and receiver through named constants in a shared BroadcastConfig class, so 1016 becomes REFRESH_LOCATION.

The integer values must stay exactly the same, or receivers in files I'm not editing will stop matching. A `case` label needs a compile-time constant, so these have to be `static final int`. The empty-list payload stays as it is. I still need to sweep the remaining literal codes and check there are no duplicate values. A check should confirm that picking a region still refreshes the location listeners.